The screen tests in Issue16JobsScreensTest cover many activities but skip the "what's new" walkthrough and the no-trips screen. A regression on either would go unnoticed: the walkthrough could stop advancing or fail to close on its last page, and the empty-trips screen could lose its title. I want tests that open each screen. They should check that the walkthrough has pages, steps through all of them and then closes, and that the no-trips screen shows its title text.

The test class already opens activities through AppRunner.open, clicks views by id and checks outcomes such as the next started activity. WhatsNewActivity and NoTripsActivity have no coverage yet. For the walkthrough I read the page count from the ViewPager adapter on R.id.pager and assert it is above zero. Then I click R.id.tv_next once per page and expect the activity to be finishing. I call home() first, as other tests probably do, so the app state is set up. I don't want to tie the test to a fixed page count, so I take the count from the adapter rather than hardcoding one. I also check that the visible texts include whatsnew_profile_title, but I let that pass when there is more than one page, because the first page may not be the profile one.

For the no-trips screen the simplest meaningful check is that Screens.visibleTexts on the decor view contains the trips_title string. That needs imports for the two activities, Screens and ViewPager. One edge case I should still look at is whether the last tv_next click really calls finish() rather than starting another activity. If it starts one instead, isFinishing would be false and the test would need a different assertion.